The provider enum for order-ahead integrations (OPENDINING, MM and the rest) sits inside `ActionRegistry`, a generic name that says nothing about what it does. Related types such as `ContentRecord`, `ContactInfo` and `AccountRecord` have the same problem. Callers like the delivery address screen should refer to these by names that match their order-ahead purpose, so the code is easier to follow. Behaviour must stay the same.

In two places this activity takes `ActionRegistry.ProviderType.OPENDINING`. It loads a class through `ReflectiveLoader.loadClass(5, 5, (char) 0)` and calls its static `IconCompatParcelizer` method, looking the method up by the parameter type `ActionRegistry.ProviderType.class`. The enum is being renamed to live under `OrderAheadProvider`, so every reference here has to move with it. That includes the `getMethod` parameter type. If I change only the variable's declared type, the reflective lookup still names `ActionRegistry.ProviderType.class`, which fails at compile time once that type no longer exists. The method name string and the loader arguments stay as they are.

The same edit runs through FeedbackActivity2, RecentOrdersActivity (which also casts a reflective return value to the enum and uses `UserOrderRecord`) and OrderDetailsActivity (which uses `MM`). Imports here probably need updating too, and I still need to grep for any leftover `ActionRegistry` references. A test should run both code paths that pass OPENDINING and check that the reflective call still resolves and receives that constant, with no NoSuchMethodException.